Turning a face of the Megaminx (dodecahedron) model does not move its colours correctly. Sequences of face turns followed by their inverses should bring the puzzle back to solved, and five fifth-turns of a face should be no turn. Right now the state goes wrong.

Today AlgorithmFactory.applyAlgorithm treats every Algorithm2 the same way. It turns each position's colours through Cell.colorsFor, then hands them to whichever position in the group has the surfaces they land on. That works when a piece's faces turn by their own rules. The slice rotations in this file, though, give their groups as rings of positions in the order the pieces travel. For these, the per-cell turn apparently does not land colours on the right neighbour, which is probably what breaks the dodecahedron. So I'm giving SliceRotation an override of the new faceMap hook that returns ringFaceMap(groups). With a non-null map, applyAlgorithm shifts each ring one position along instead.

I'm overriding on SliceRotation rather than fixing colorsFor per piece. The ring order already holds the answer, and other Algorithm2 moves keep the null default and the old path. Edge cases need care. Groups smaller than two are skipped. Faces shared by every position stay put. When the leftover faces aren't exactly one per position, that group maps only its shared faces, so the leftover faces stay put. Tests should check that moves and their inverses restore the solved state, and that LeftTurn(1) applied five times is the identity, while four times is not.